When the phone verification screen is closed while a code request or image-verification call is still running, or while the image captcha dialog is open, the work and dialog outlive the activity. Callbacks can then touch a destroyed screen and the dialog can leak its window. Leaving the screen should cancel pending requests and close the dialog.

Right now onDestroy only removes pending COUNT_DOWN messages from the handler and unregisters from EventBus. The activity already keeps validateImgSubscribe as a field, but nothing disposes it when the screen goes away. The sendPhoneCode subscription is not kept anywhere, so it cannot be cancelled. The ErrorHandleSubscriber for it is built with RxErrorHandler.newInstance(VerifyPhoneActivity.this), so it holds a reference to the activity itself, and it probably updates views or restarts the countdown when the response arrives. That would happen after destroy, and removing the handler messages would no longer help. verifyImgDialog is also left showing, which probably produces a leaked-window warning.

The fix is to capture the send-code Disposable in onSubscribe, calling super first so the base subscriber's own handling is kept, and store it in a field. Then onDestroy disposes both subscriptions with null checks, since either request may never have been started. It also dismisses the dialog only if it exists and is showing. I could use a CompositeDisposable, but the class already tracks validateImgSubscribe individually, so a second field fits the existing pattern. A test should finish the activity while a send-code call is pending and check that no callback runs afterwards and that the dialog is gone.